Exporting a table to CSV switches the app's shared active database as soon as the export task is created, and only switches it back if the background work finishes normally. If the export is never run, or a query fails partway, the app is left pointing at the wrong database, and every later query goes to it. The switch should last only as long as the export runs, and the previous database should always come back.

Right now the constructor of CSVFromDbGenerator records the current database from DatabaseMaster, creates the CSV file, and then calls setActiveDatabase with the export target. The restore happens only at the very end of doInBackground. So there is a window, from construction until the background thread runs, where the whole app is on the wrong database. An exception thrown by QueryExecutor.rawSelect, or by the header and row loops, skips the restore completely. Creating the task without executing it, or cancelling it before it starts, leaves the switch in place for good.

I'll move both the capture of currentDatabase and the switch into doInBackground, and wrap all of the querying in try/finally. The finally restores currentDatabase whether the work succeeds or throws. Capturing at the start of the run, not at construction, also means I restore whatever was active when the work began. The file creation can stay in the constructor. A test should make rawSelect throw and check that the active database is the original afterwards. It should also check that constructing the task alone does not change the active database.